The query field definitions in app.queries are built on our own execution layer's Field type and its nonNull helper. They should describe their selections with the Apollo API's compiled field model, so generated-style queries plug straight into Apollo and we stop maintaining a parallel field abstraction.

ContentFileFields currently exposes a static list of two fields, contentType and url, both nullable strings, built with app.execution.Field.Builder and returned through getFields as List<Field>. Its sibling classes (UriIdFields, ViewTypeFields, ValidityPeriodFields, TypeNameFields, TitleFields) follow the same shape and move together. The switch is to com.apollographql.apollo.api.CompiledField. Its Builder takes the same name and type arguments and is finished with build(), so the edit is mostly a type swap. Callers of getFields will then receive List<CompiledField>, and anything that still expects the old Field type probably needs updating too.

This file has no non-null fields, so it needs no replacement for Types.nonNull. The siblings wrap such types in CompiledNotNullType. The ordering and the nullability of contentType and url must stay exactly as they are. A test should check that getFields returns two entries, named contentType and url in that order, each typed as the plain string type.